The SDK helpers the app relies on are reached through single-letter classes and methods whose purpose is unclear, such as w.e for the saved capture device and s.e, e.g and p.d for reading a biometric capture's error code and message. Several different-looking calls appear to do the same job, so readers cannot tell whether they differ. I want these call sites in the AEPS 2FA screen, and everywhere else, to use descriptive SDK names, with one shared way to read a capture's error, and no change in behaviour.

In FNPAeps2FA the RD service spinner is preselected by reading the saved device through w.e(this). The code skips the loop on an empty value; otherwise it loops over rdServiceTypes with a case-insensitive compare and no break, so the last match wins. After a capture, pidData is checked in two places: one path calls s.e(pidData) and the other calls cmsdata.e.g(pidData). Both treat the result as a pair of error code and message, where null means the data could not be parsed and "0" means success. DMRCMNBMTSend does the same with p.d, and CMSOnboardingActivity uses e.g. Readers cannot tell whether these are distinct parsers or duplicates.

I'll give the SDK readable entry points. SdkPrefs covers preferences: selectedDevice here, and clear and saveMemberCode in ResponseHandler2. PidDataReader.readResponseError covers parsing, and CmsLog's error, info and debug cover the logging callers. I'd rather route every capture check through the one readResponseError than rename each helper on its own. Keeping separate names would preserve the confusion about whether they differ, and every caller already handles the result in the same way. The spinner loop stays as it is: it still compares case-insensitively and does not break. I'm only swapping the accessor, which is still called on each iteration. The remaining callers and any other users of the old names, across the project, need the same update, because the build will fail on any I miss.

The risk is that the old helpers were not identical. Before I collapse them, I need to confirm that s.e, e.g and p.d parse the same XML fields and return null under the same conditions. Tests should pin readResponseError so that malformed XML returns null, a success response returns ("0", message), and an error response returns its code and message. They should also check that selectedDevice returns an empty string when nothing has been saved.